The accessor pair on PlayEntity for the current book's detail page address is misspelled as "Destail". Every caller that deals with the currently playing book has to repeat the typo: the play service, the history list, and the tests. That makes the API awkward to find and easy to mistype. I want the public getter and setter spelled correctly as "Detail", and every caller updated, with no change in behaviour. What is stored, what events carry, and what favourites and covers receive should all stay exactly as they are now.

PlayEntity exposes getCurBookDestailUri and setCurBookDestailUri. They read and write the field curBookDestailUri. PlayService relies heavily on the getter. It uses it to tell the audio controller which book is playing, and as a payload on playMessageTask events when playback starts and before teardown. It passes it to ChapterDownloadManager.findChapter when moving to the next or previous chapter, and to spiderTask actions 103 and 104 when a neighbouring chapter isn't known locally. It also uses it for cover loading in the mini player, for building the jump intent, and for adding and removing favourites. Nothing about these flows is wrong. The only problem is the spelling of the method names, which every call site has to copy.

My plan is a plain rename of the public accessors, to getCurBookDetailUri and setCurBookDetailUri. Every caller moves to the new names with the same arguments in the same positions. I am deliberately leaving the backing field curBookDestailUri, and the setter's parameter name, as they are. The field may be written by persist() or the Parcelable code, or read back under its name somewhere. Renaming it could change how already-saved history entries are stored or restored, so I'd rather keep that out of a spelling fix. That still needs a look before anyone renames the field later. Renaming only the methods gives callers a clean API without touching storage.

I considered keeping the old methods as deprecated delegates to the new ones, so nothing breaks at once. The callers are all within the project, though: PlayService, PlayHistoryViewHolder, and the activity tests. Keeping both spellings would leave the typo available and invite new uses of it. A full rename lets the compiler catch every caller I miss, which is exactly what I want. Anything that calls these methods reflectively or by string name would not be caught that way, so I should search for the old spelling as text, not only rely on compilation.

Inside PlayService the edits are mechanical, but I'll keep each call's context intact. The teardown event still sends -1 as the chapter index alongside the detail address. The next and previous chapter lookups still pass the current index plus or minus one to findChapter, and the current index to the spider task. The add-favourite handler still passes the book name along with the address. createJumpIntent still assumes a non-null playEntity. The rename doesn't change that assumption, and I'm not adding guards here.

Beyond this file, PlayEntity itself gets the renamed getter and setter. PlayHistoryViewHolder uses the getter for its debug log and for loading the book image, so it needs updating. DownloadManagerActivityTest asserts on the getter, and ListenHistoryActivityTest builds entities through the setter. Other files probably reference the old names too, such as spider or download code that fills in the entity, and the search should cover them.

For tests, the existing ones already pin down the behaviour that matters. A PlayEntity built with setCurBookDetailUri and persisted should come back from history with the same address through getCurBookDetailUri. An entity started from the download manager should report the expected book page. It is worth making sure a history entry persisted before the rename still loads with its detail address intact, which confirms that leaving the field name alone keeps stored data readable.